The table-filter spinner handlers in BarTablesFragment pass bare integers (0, 1, 2) to the adapter's selection method, so nothing in the code says what each filter means. Make these calls self-describing and consistent with how the sibling tables fragment selects bar, reserved and not-settled tables.

Right now onItemSelected in BarTablesFragment maps spinner position 0, 1 and 2 straight to changeSelelctionParameter(0), (1) and (2). The default branch and onNothingSelected both fall back to 0. The numbers mean "all bar tables", "reserved" and "not settled", but a reader only learns that by opening the adapter or the query code. If those values ever change there, these calls drift silently. TablesBarFragment has the same switch and needs the same treatment, including its DbHelper import, so both screens stay in step.

I'll use named constants on DbHelper, which is probably where the selection is turned into a query, rather than local constants in each fragment. A single definition is what keeps the two fragments and the adapter agreeing. Behaviour must not change: positions 1 and 2 still choose reserved and not settled, and both the default case and the no-selection case still choose the bar-table view. This file probably also needs the DbHelper import, so I'll check that it compiles. A test should check that each spinner position, plus onNothingSelected, passes the same value to the adapter as before.